The entity models call helpers on ODataValues that have meaningless one-letter names: x converts a DataValue into an entity list, and d0 turns an entity into the string written to a Parcel. Readers have to look up each call to understand it. Give these helpers names that say what they do, and keep their behaviour exactly as it is today.

In PainterModel, getFamily and getVehicles pass the result of b0 straight to ODataValues.x without a null check, then wrap the returned EntityValueList with SharedHelpers.toArrayList. writeToParcel writes the string from ODataValues.d0(this) and nothing else. The Javadoc on getFamily also names x. I am renaming x to asEntityValueList and d0 to toJson. This is a pure rename, so no null handling moves or changes. getFamily and getVehicles still pass b0's result on unchecked. The ternary guards in models such as MasterComplaintTypeModel stay as they are. I am not adding a guard here either, because that would change behaviour and belongs in its own piece of work.

Every caller has to move at the same time, or the build breaks. That includes PainterFamilyListModel, PainterBankDetailsModel, QuotationAreas and the other models, plus the ODataValues helper itself, and comments like the one in getFamily that mention the old names. The name toJson is probably right, but I still need to check that d0 really produces JSON. A test should round-trip an entity through a Parcel, writing it with toJson and reading it back through CREATOR. It should also check that getFamily returns the same elements as before.